Several routines use locals whose names say nothing about what they hold. The shift-picker routine `_shift_layout` calls its database cursor `_kp`, and the same happens in the pattern screen, the PDF month grid, the calendar view's initializer, the UTC helper and the attachment code. The shift picker also passes the misspelled string "conextmenu" when it sets up each cell. I want these names to describe their contents and the misspelling corrected, without changing behaviour. Both the add cell and each shift cell must still open the right action, so later readers can follow the code without guessing.

In `_shift_layout`, the method sizes a `shiftcell` array from `SELECT COUNT(*) FROM Shift` plus one. It then opens a cursor over the shifts ordered by Label and loops `_i` from -1 to rowCount-1, placing each cell at `_offset = _i+1`. Slot 0 is the add cell, created with id -1, which `addshift_click` treats as "create a new shift". Every other cell moves the cursor to `_i` and takes that row's rowid, Label, BgColour and TxtColour. The cursor is closed once all cells are built. That cursor lives in a local named `_kp`, and nothing about the name says it is a cursor. The parallel routine in the pattern assignment screen uses the same name for the same kind of query.

The rename itself is mechanical. I will call it `_cur` in both `_shift_layout` routines so the two read alike. Every use has to move together: the declaration, the `new CursorWrapper()`, `setObject`, the `getRowCount` loop limit, `setPosition`, the four getters and `Close`. A leftover `_kp` would fail to compile, so there is no silent halfway state. I am not restructuring the loop or the double sizing of the array. The comments already explain the -1 start and the 62 dip spacing, and this work is about legibility, not logic.

The string argument is the one real value change here. Both cells in this method pass "conextmenu" as the fourth argument to `shiftcell._initialize`, while the pattern screen passes "buildpattern" in the same position. That argument probably names the calling context or module. If `shiftcell` compares it or uses it to route a call, the misspelling could matter. Before I change it, I need to check how `shiftcell` consumes that parameter and whether anything else, such as a `Select` on the value, expects the misspelled form. If nothing matches on the exact text, correcting it to "contextmenu" only affects readability. If something does, that consumer must change with it or the behaviour would shift.

The other files get the same treatment, and each needs care with its scope. In the PDF month grid, `_poss` becomes `_nextmonthday` and `_activepravah` becomes `_daysinmonth`. The comment that mentions the old name must be updated too, and every `_poss-1` date offset must follow. The calendar view's `_initialize` parameter `_packaget` becomes `_eventtarg`, which matches the `_eventtarget` field it fills. `localToUtc`'s `parmL` becomes `_ticks`, used in both the offset lookup and the return. The attachment routine's `_rndno` becomes `_filename`, since it holds a timestamp plus extension, not a random number. Some of these are parameters, so I have to confirm no caller passes them by name. In this Java form they are positional, so callers should be unaffected.

The edge cases are the ones the loops already handle. With an empty Shift table, the picker still shows only the add cell and the pattern screen shows nothing. In the PDF, the next-month counter must still restart from 1 after the last day of the month. None of that depends on the names, but a slip in the rename, such as binding `_nextmonthday` in one branch and a stale variable in another, would show up there.

A test should pin down the following. The shift picker still shows one add cell followed by one cell per shift in Label order. Tapping the add cell passes -1 and tapping a shift passes its rowid. Each shift cell keeps its stored colours. The exported PDF still numbers the trailing next-month days from 1 and labels them with the correct shifts. Local-to-UTC conversion gives the same ticks as before. A new attachment is still copied under a timestamp name that keeps the original extension.